The journey log presenter still calls the old journey-log request methods on NetServiceManager, both the NEV one and the regular one. It should use the service manager's current journey-log requests so the screen builds and loads its history exactly as it does today.

Today the presenter picks a request by `nevEnable`. For NEV vehicles it calls `queryNevJourneyLogs` with `MyApplication.getVin()`, the time range and paging. Otherwise it calls `queryJourneyLogs` with the stored `vin` and `userId`, binds that request to the activity lifecycle through the `BaseActivity` cast, and flatMaps the `JourneyLogResponse`. NetServiceManager's request methods are being renamed, probably to a versioned scheme. The status, ranking, flow and logout callers move at the same time. So this presenter has to point at the new journey-log entry points, or it stops compiling.

I only swap the method names and keep the arguments, schedulers, subscriber and lifecycle composition as they are. I could keep the old names as aliases in NetServiceManager, but two names for one request invites drift, so I'd rather update every caller. I still need to check that the new methods take the same parameter order and still emit `JourneyLogResponse`, because the flatMap and `LoadSubscriber` depend on that type. A test should pin down that each branch calls the matching request with unchanged arguments.